PromoCodeState's equals and hashCode lean on small project helpers (Checks.areEqual, HashCodes.mixBoolean) whose behaviour isn't obvious from the call site. I want both methods written with plain standard Java, so they read directly, with the same equality and hash values as today.

Today equals compares draft and error through Checks.areEqual, then compares isVisible and the later fields directly. hashCode takes the draft's hash times 31 and adds the error's hash, or 0 when error is null. It multiplies that by 31 and hands it to HashCodes.mixBoolean with 31 and isVisible. Last, it adds Boolean.hashCode(isSaving). I read areEqual as a null-tolerant equality, which is exactly java.util.Objects.equals. I read mixBoolean(a, 31, b) as (a + Boolean.hashCode(b)) * 31, the usual field-by-field scheme the comment describes. So I can write that arithmetic inline instead of calling through a helper. This matches the other cleanups going in alongside, such as EuroAmount moving to Long.compare and plain string concatenation.

The semantics must stay the same. A null error still adds 0. draft is still dereferenced without a null check, as before. The final isSaving term still comes last. A test should check that equal states give equal hashes, including when error is null. It should also check that states differing only in isVisible or only in isSaving compare unequal. I should still look for other callers of the two helpers before deciding whether they can go.